The edit-message contract names its string arguments `url`, and the upload parts `header`, `doctorId` and `param`. What callers actually pass is a request signature, plus a signature part, a random-string part and the image file. Anyone wiring the presenter or the view gets misled by this. The parameter names and comments should say what each value is, and the same naming should be used in the presenter, the data manager and the HTTP helper.

Presenter declares `getMyBaseMessageData`, `changeHeadImage`, `changeSex` and `changeAddressData`. Each takes a `String url` and a `Map<String, String>`. `uploadHeadImage` takes three `MultipartBody.Part` values named `header`, `doctorId` and `param`. `EditMessagePresenter` passes these straight to `dataManager`, which passes them to `HttpHelper` unchanged, so the names are the only hint about what the values mean. The names are wrong: the string is the request signature, not an address. The three parts are, in order, the signature, a random string and the file. `doctorId` is especially misleading. The class comment also says "url-and-map", and the Javadoc on `uploadHeadImage` says "a url and a map", so both should change to "signature".

I am only renaming; I am not reshaping the API, for example into a single request object. That keeps argument order and types the same, so every call site still compiles and no behaviour changes. For the names to mean anything they have to match along the whole chain, so `EditMessagePresenter`, `DataManager`'s forwarding methods and comments, and `HttpHelper` all get the same renames. Other contracts probably carry the same `url` naming and still need a look. No test should change, because the argument order is unchanged.